The tools test for the DP frame flow checks that a frame from the backend can be applied to a picked picture and saved as a PNG to share. It never checks the preview step that users reach from the editor before saving. If tapping preview stopped opening the preview screen, or handed it an empty or missing image file, the suite would still pass. Extend the test so it also proves that preview opens the preview activity with a real, non-empty framed image, and that the preview screen actually shows at least one item.

The test currently builds ActivityDpTabs and waits for the ViewPager2 adapter to appear. It then reaches the ActivityMisaVex editor and measures and lays out its root at 1080 by 1920. After that it clicks btnDownload and asserts that the next started intent targets ActivityDpShare. The editor also has a preview action, the icGreen button, which is probably handled as case 7 of its click listener. Nothing in the test exercises that button, so a regression in the preview path would go unnoticed. That path involves writing the framed bitmap to a file and opening ActivityPreview with it.

I'll put the preview check after the layout pass, so the frame has real dimensions to render, and before the download click, so the existing share assertions stay as they are. Checking preview after download would also be possible, but the download probably finishes the flow by leaving for the share screen. Going through preview first matches what a user does. I click icGreen and reuse StartFlowTest.next and target to capture the started intent and check that it names ActivityPreview. The intent carries the file path under the "imageUrl" extra. Asserting that this file has a length greater than zero catches a blank or unwritten bitmap, not just a correct class name.

To confirm the preview screen itself works, I build ActivityPreview from that intent through Robolectric and idle the main looper so any posted adapter setup runs. Its binding.sixth is a ViewPager2. I assert its adapter reports more than zero items, which shows the preview actually received the image. The test name changes to mention previewing, and ActivityPreview needs an import. No production code should need to change. If the preview button turns out not to start the activity synchronously, an idle call may need to be added before capturing the intent.